The kind-2 path of ActionLambda6, which builds a page's team view, still takes the old PageS section and TeamSection holder types. The code around it now passes a PagesClient and a TaggedHolder. Because of this mismatch, the team-loading callback no longer fits its callers. It should accept the current types and hand them on unchanged to the view-building step.

Today the kind-2 constructor stores a PageS as data and a TeamSection as first. In onResult, case 2 casts them back to those types, takes the PageTeam value and the team text, and posts a DispatchTask on ViewBuilders.mainHandler. Neighbouring code now works with PagesClient and TaggedHolder, the same pair ChatTaskRunnable2's invite flow takes. So the callers probably construct this lambda with those types, and the old signature no longer lines up. I will retype the constructor parameters and the matching casts in case 2. I am renaming teamSection to dialogHolder because the holder is a generic tagged holder now, not a team section.

Kind is still set to 2 in the constructor, and the dispatch still goes through mainHandler with the same argument order, so behaviour stays the same. DispatchTask's constructor has to accept TaggedHolder and PagesClient in those positions, and I still need to check that. The casts in case 2 must agree with whatever the constructor stores, or the callback fails at run time. A test should build the lambda with a PagesClient and a TaggedHolder, fire onResult, and check that a DispatchTask is posted carrying the same objects and index.